The interactor factories in this package, including the one that builds SaveUserSettings, refer to their dependency-injection and Rx types through short, unclear names such as b_2, c_2, a_2, a.a_2 and h_2, and call every provider through a bare b(). Reading or changing one of them means guessing which type each name stands for. I want the factories written against the real, readable framework and scheduler type names, with the usual accessor name for providers, so that they are easier to maintain. What each factory builds and injects must not change.

Today this factory implements b_2 and keeps a members injector typed a.a_2<SaveUserSettings>, plus six providers typed a_2<…>: a scheduler typed as h_2, then SingleSupplier, AppPreferences, DeviceInfo, AuthController and AuthStore. Its overridden b() returns create(). That method builds a SaveUserSettings from seven values pulled with b() and passes the new object to c_2.a together with the members injector. A static create with the same parameter order returns a b_2<SaveUserSettings>. None of these single-letter names tells a reader what it is.

From how the names are used, their meaning is clear. b_2 is the factory interface, and its b() is the provider's get. a_2 is the standard injection Provider. a.a_2 is the members injector. c_2.a runs member injection on an instance that is already built and returns it. h_2 is the Rx Scheduler. So I am mapping these to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers and rx.Scheduler, and renaming b() to get(). For MembersInjector I write the fully qualified name instead of adding another import, which keeps the import list to the two internal helpers, Provider and Scheduler. I could have added local aliases or left the old names in place with comments, but that keeps the indirection that causes the problem. A plain rename keeps behaviour the same and is easy to check by eye.

The class declaration stays the raw Factory, just as it implements the raw b_2 now, and the override still returns Object. I am not adding a type argument there. Doing so would change the override's return type, and that is outside what I intend. The static create, however, already returns a parameterised type, so it becomes Factory<SaveUserSettings>. The constructor assertions and field assignments stay as they are.

One detail has to survive. The preferences provider is read twice, once as the third constructor argument and once as the seventh, and the existing comment says so. I am keeping both separate prefs.get() calls in their positions. Caching the first value would be a behaviour change if that provider hands out a fresh instance on each call. The other arguments keep their order: scheduler, single supplier, prefs, device info, controller, store, prefs.

The same rename has to happen in the sibling factories in this package. SearchInteractorFactory builds SaveUserProfile from six arguments. ProfileInteractorFactory builds RealmTransactionInteractor from five. SettingsInteractorFactory builds LoadLyricsInteractor from nine, and one of its providers may itself be a UserProfileFactory. If one file moves to Provider and Factory while another still hands it an a_2 or b_2, the types no longer match up. Anything that still calls b() on these factories or providers, such as component wiring and the other factories I am also changing, needs a look so that it calls get() instead.

A test should build the factory from stub providers and a recording members injector. It should check that get() and create() each return a SaveUserSettings that has gone through the injector. It should also check that each provider is asked once per create(), except the preferences provider, which is asked twice, and that the constructor receives the values in the order above. The static create should produce a factory that behaves the same as one made with the constructor.